The guest and activity list tests each build an adapter row by hand, bind it to two items, and check only the year text, plus the day text for the reused row. The same setup is copied between them. I want one shared way to check the dates a reused row shows, covering both year and day for each item, so that stale dates left on recycled rows are caught consistently.

Right now GuestTest and ActivityInviteTest each create a FrameLayout parent from the Robolectric application, call onCreateViewHolder, and then call onBindViewHolder for positions 0 and 1 on the same holder. They read year_text and day_text by id. Each test asserts "2030年" for the first item's year only. For the second item, which has an empty time, it asserts that both fields are blank. So the first item's day text is never checked, and any further adapter test would need to copy the same boilerplate.

I'll add a protected static helper to HscTest, the shared base class. It takes a RecyclerView.Adapter<RecyclerView.ViewHolder>, creates one row, binds it to item 0 and then to item 1 the way a scrolling list reuses views, and returns each binding's year and day text joined by a space. Because both fields sit in one string per binding, the test compares whole lists: "2030年 5月1日 09:00" first, then " " for the empty date. That exposes stale text in either field. The FrameLayout and RuntimeEnvironment imports move out of the two tests, and the FrameLayout import goes into the base class, which already imports RuntimeEnvironment. The helper needs ArrayList and List, and the tests need Arrays.